The library screen's shared fragment base no longer builds against the reworked list adapter and library sync helper, whose members are now reached differently. It needs to compile again, with the subscription-lapsed gating, the wait-for-sync toast and the existing result handling all behaving exactly as before.

Two call sites in this base class still use the older access style. The product-open path calls listAdapter?.getDisableModeInPlus() to decide whether a plan product is blocked. The download path reads librarySyncHelper.isSyncRunning as if it were a field. The other changed files suggest the adapter now exposes disableModeInPlus as a property and the sync helper exposes isSyncRunning() as a function, so I switch both calls to match. I keep the surrounding conditions as they are: the `== true` null handling on the adapter, the userIsInSub check, and the null check on the helper before the waitForSync toast.

A when statement near the task-callback code also probably fails the compiler's exhaustiveness check now. I add an empty else branch so any unmatched case does nothing, which is what happens today. I still need to look at what the when's subject is.

Tests should pin down three things: a lapsed subscription still blocks opening a plan product, a running sync still shows the toast and returns before downloading, and unmatched when cases are ignored.